Taking a screenshot in the browser should quietly add a finished "Screenshot" entry to the downloads list. Today this part no longer matches the download classes the rest of the app has moved to: it still imports DownloadManager from the old package and fills DownloadTask fields under their old names. It needs to follow the consolidated download model so screenshot records keep being saved and shown.

Right now saveScreenshotRecord builds a DownloadTask named "Screenshot". It sets `key` to the task name plus the current time, points `folderPath` at DownloadStorage's download path, and marks the task finished with status 5 and progress 1.0. It stamps `createdTime`, then hands `key` to a ProgressExtra1 that carries the image/jpeg mime type and the folder paths. The download code is being moved into one place. DownloadManager now comes from `download`, and the other callers are being changed to match. In those callers DownloadTask's file path is `filePath` and its extra payload is `extra`. So this file has to import `download.DownloadManager`, write the identifier into `tag` instead of `key`, and write the timestamp into `date` instead of `createdTime`.

I'm only renaming. The tag format, status, progress and the extra's fields keep their current values, so existing screenshot records should look the same. The one thing to keep consistent is that the same `tag` string goes to both the task and the ProgressExtra1; building it a second time could produce a different millisecond. A test should pin down that a saved screenshot record comes back with status 5, progress 1.0, a tag starting with "Screenshot_", and an extra of mime type image/jpeg.